The channel-parameter tests still start their screens directly, with comments saying the real entry points are "not in the build yet." The main shell is now available, so the cloud-rate test should arrive at the cloud-parameter screen the way a user does: log in, see the main shell's cloud QuickPass prompt and confirm it. The debit-card fee test has no reachable entry in the app. Its comments should say so honestly, so the suite checks real navigation wherever that navigation exists.

Today each test goes through the `open` helper. It submits the login and then starts the target activity with an intent built from the given extras. For `cloudRatesAreGivenToChannels` this skips the J14 prompt completely, and the comment admits the shell is not there. Now that the shell is available, I want that test to drive the real path. It gets the main shell for the mobile number through `AppDriver.mainShell`, waits until the dialog tagged "tipdialog" appears, and clicks its `dia_sign_out_ok` button. Then it takes the next started activity and asserts that it is a `SetCloudParamActivity`. The rest of the test stays as it is: the title check for "数量(2)", the tap on `mTv_Sure` and the "请输入参数" toast. The prompt may show up asynchronously, so I wait on it rather than read it straight away. Otherwise the test would depend on timing.

The debit-card fee test is different. The channel detail's debit-card row stays hidden, and the J30 channel picker shows no debit-card button, so no user path reaches `UpdateBitCardPaActivity`. Opening it directly is still the only option. I keep `open` for that case and rewrite its doc and the test comment: the screen is opened the way its entry would open it, because that entry cannot reach it. The extras stay the ones the picker would send.

In the channel list tests, `openChannels` moves to `AppDriver.openFromTab` on tab 0 with `tvChanelManage`. It asserts that the result is an `ActAgentChanelManage`, and the unused Robolectric import goes. The tests should pin down that the prompt leads to the right screen, not just that the screen works once it is started.